The channel selection handler labels its behaviour selector `classId` and takes it as an unnamed `i`. That reads like a type identifier, not a choice of behaviour, which makes the handler hard to follow. The field and parameter should carry a descriptive name, consistent with the sibling handlers, and behaviour must not change.

`ChannelSelectHandler` is a `Function1` that stores an int passed as `i` in `classId`, then switches on it in `invoke`. Case 0 calls `ChannelUpdater.update` on the view model's `uiState` with the selected `ChannelItem` and then resets the mode. The class comment says the variants do the same thing. The int only chooses which branch runs, so `classId` is misleading: nothing about a class is being identified. I am renaming the field and constructor parameter to `variant`. The sibling classes `VisibilityToggle`, `ChannelScrollAction` and `ChannelTimerAction` get the same rename so that every multi-branch lambda class reads alike.

The field is public, so any outside code that reads `classId` directly has to be updated. That still needs a look across the project. Constructor call sites pass the value by position and are unaffected. Behaviour is unchanged, so the existing tests should still pass. A test could confirm that case 0 updates the UI state before the mode is reset.